When "my change orders only" is turned on and the user runs a search, the list ignores the search: it keeps showing the user's whole worklist, sorted locally. Searching inside your own list should return only the matching change orders, and when there are many matches it should load them page by page like any other search.

Right now fetchEcos sends everything to fetchSortedEcos whenever myEcoOnly is set, whatever filters it was given. That path pulls the full worklist with getChangeOrderWorklistForCurrentUser, sorts it in place, and records no bookmark. loadMoreEcos also returns early whenever myEcoOnly is set. So under "my ECOs only" a search term has no effect on the fetch. I want the local path used only when myEcoOnly is set and the filters are empty, which I can test with filters.iterator().hasNext(). With a real condition the request goes to the server search like any other, and that search probably returns a bookmark. loadMoreEcos then has to stop short only when myEcoOnly is set and isSearching is false, so later pages are still fetched during a search. I considered filtering the local worklist on the client instead. I rejected it because it would copy the server's matching rules and still would not page.

I need to check that isSearching really is true whenever the filters passed to fetchEcos are non-empty. If the two fall out of step, paging could be blocked, or the whole-list path could start paging. The comment on the local-sort path should say the early return applies only outside a search. A test should set myEcoOnly, search for a term that matches a single change order and check that only that row appears. It should then shrink the page size below the number of matches, search again, and check that every match arrives across several pages.